The model classes that read stored lists from preferences carry leftover clutter. Each getAll method builds a Gson object it never uses, and every file imports Gson only for that. The hand-written JSON parsers name their variables "carry" and "players", which says nothing about crops, competitors or complain types and looks copied from unrelated code. One parser is also named parseSingleparseCompititor. I want these models cleaned up so the unused Gson pieces are gone and the parsing code reads plainly. Parsed results and the handling of bad or missing data must stay exactly as they are now.

In CropModel, getAllCrops appends prefName to the key and reads the string from PreferencesData with a default of "". It passes that string to parseCrops and creates a Gson instance that nothing ever reads. The Gson import in this file exists only for that dead line. parseCrops walks a JSONArray it calls "carry" and pulls each element into a JSONObject called "players". It copies cropId, cropName, cropAcreage, cropDuration, cropHarvestingTime and cropSowingDate into a new CropModel. parseSingleCrop does the same for a single object. Both catch JSONException and print the stack trace, so the "" default gives an empty list.

The cause is copy-paste, because the same odd names and the same unused Gson turn up in ComplainTypeModel, CompititorModel and DepartmentVisitModel. So I'm fixing the whole family in one pass rather than just this file. I drop the Gson local and its import, and rename the locals to jsonArray and jsonObject, which describe what they hold. The other option would be to put the Gson object to work and let it deserialize into CropModel, which the leftover line seems to invite. I'm not doing that. Gson fills fields by reflection instead of calling these setters, and it handles missing keys differently from getString, which throws. That would change behaviour that callers probably depend on: a bad element currently aborts the loop and leaves only the crops parsed before it. It would also change what the model comments describe.

The renames are local only, so the keys, the setters and the order of calls all stay the same. A failure still leaves earlier fields set and later ones at their defaults. The exception is the public rename in CompititorModel, from parseSingleparseCompititor to parseSingleCompititor. Every caller of that method needs updating, and I still need to search the project for them. DepartmentVisitModel keeps its theVisits list but loses both unused Gson locals. I also need to check whether its Gson import is still used elsewhere in that file before removing it.

For tests, I want to pin down what parseCrops returns in four cases. A valid two-element array should give two crops with every field copied. An empty or "" input should give an empty list. An array whose second element lacks a key should give only the first crop. parseSingleCrop on an object missing cropDuration should keep cropId, cropName and cropAcreage and leave the remaining fields unset. I want the same checks for the competitor and complain type parsers, called under their current names.